In the address list, recycled rows can show stale data. When an address has no second line, the previous row's second line can stay visible. A row that is marked default can also keep its default label hidden. Each row should show only what belongs to its own address.

In both binding paths of AddressListAdapter, the second address line is handled inside a null-safe block on that field. When the field is present but empty, the else branch calls setGone on holder.addressTwo. When the field is null, though, the block never runs, so nothing touches the view. Because RecyclerView reuses holders, a row that last showed a second line keeps it visible for an address that has none. The default label has the same kind of problem. When a row is default, the code sets its text to R.string.default_text but never makes it visible. A holder whose label was hidden for a non-default address stays hidden after it is rebound as default.

The fix is to reset every view on every bind. I add an elvis fallback to setGone on addressTwo in both paths, which fits the existing let style better than restructuring the branch. I also call setVisible on defaultText wherever default_text is set. I should still check that the non-default branch hides the label. A test should bind a holder with a second line and then with a null one, and bind a holder as non-default and then as default, and check visibility each time.